In the impex import controller, the read listener that saves the uploaded request body to disk sits in a local variable called `uirlp`. The name is cryptic and makes the upload flow hard to follow. Rename it to something that says what it is. Readability should improve, and behaviour must stay exactly the same.

Right now the controller builds an ImpexReadListenerPromise around the servlet input stream and the file output stream, and keeps it in `uirlp`. That variable is used in four places. It materializes and closes the output stream on success. It is handed to setReadListener. It gets onError when registration throws a RuntimeException. It is turned into a stream to build the deferred response. The abbreviation is unclear and gives a reader no hint that this is the read listener. Calling it `readListener` matches its role and fits beside `wlp`, the write listener.

This is a pure local rename inside one method, so no signatures, ordering or error handling change. I have to make sure every use is updated, including the one inside the returned lambda, or the code won't compile. `wlp` might deserve the same treatment, but I'm keeping this change narrow. Existing tests for the upload path should pass unchanged, and there is no new behaviour for a test to cover.